The list screens and book-detail loaders build display and log strings through helpers named j.f_2.a and android.support.v4.media.b_2.a. These names are unclear and hard to maintain. Use plain, standard Java string building instead, with the text users see left exactly as it is.

In this activity, the adapter truncates a book name longer than 12 characters by passing name.substring(0, 12) and "..." to j.f_2.a. The onDataChanged logging starts its builder with android.support.v4.media.b_2.a("itemCount") and then chains append and toString. So b_2.a probably returns a StringBuilder, and f_2.a probably joins its two arguments. That is an inference I still need to check against those helpers before relying on it. The plan is to use the + operator for the title and new StringBuilder("itemCount") for the log. That keeps the append chain in place and is the smallest behavior-preserving edit. Rewriting the log line as plain concatenation would work too, but keeping the chain lets every call site change the same way.

The same helper calls appear in BasicTerm1ListActivity and in the detail loaders and failure listener. Those need the identical swap so nothing still depends on the helpers. The edge cases stay as they are. A name of exactly 12 characters shows whole. getName() must still be non-null. A null description or message appends as "null". A test should pin truncated titles, such as 12 characters plus "...", and the exact price and description strings.